Switching the look and feel at runtime does not work properly for JYTabbedPane. After a switch, for example from a Synthetica theme to Metal followed by SwingUtilities.updateComponentTreeUI, the pane keeps the delegate from the previous look and feel, so it goes on painting and behaving like the old theme. The pane should pick up the delegate of the new look and feel. It should also keep its tabs as they were: the same tab label components, and tabs that were hidden stay hidden. Applications that let users change themes depend on this.

The delegate class keeps a static weak map, `uis`, from component to UI so that each component gets one UI instance, as described in `createUI(JComponent)`. The map does not check which look and feel a cached UI belongs to. When the look and feel changes and `updateUI` asks for a new delegate, the lookup probably finds the old instance and returns it, because nothing tells it the UI is stale. The pane then keeps the old theme's delegate. That is the bug: the cache is keyed only by component, while what should be handed out depends on the current look and feel as well.

The smallest fix is in the lookup itself. I'll override `get` on the `WeakHashMap` so that it returns a cached reference only when the referenced UI's class name equals `UIManager.get(JYTabbedPane.uiClassID)`. Otherwise it returns null and a fresh delegate is created. When the look and feel has not changed, reinstalling still reuses the same instance. Putting the check at each call site of the map instead would spread it around, and a caller could miss it.

Once a different UI instance can be installed, there is a second problem. `installComponents` currently creates the tab-area parts only if `tabsPanel` is null, and `rebuildTabs` reads the old tabs from `tabsPanel` to keep default labels and hidden states. Both rely on the same UI object being reinstalled. A new delegate starts with no `tabsPanel`, so it would lose the user's label components and hidden tabs. The state has to travel with the component, not with the UI. I'll store a copy of `tabsPanel.getTabs()` in a client property on the pane during uninstall. Install reads it, clears it straight away so the pane does not hold on to the list, and passes it to `rebuildTabs`. This avoids adding API to `JYTabbedPane` just to hand state between delegates.

With that in place there is no longer a reason for `installComponents` to keep its old parts. It can always call `createComponents`, so reinstalling the same instance and installing a new one take one path. `rebuildTabs` will take the old list as a parameter. The property-change branch for `tabPlacement`, `tabRotationEnabled` and `tabsFocusable` passes a copy of the current tabs, which keeps its behaviour. The first install on a pane that has no stored property gets an empty list and builds default tabs. A label component that was inside the old panel is moved when it is added to the new tab, because AWT reparents on add. That is probably enough, but it is worth checking.

Some smaller things from the switch show up in other places. The scroll-arrow cache hash in the button factory should include the UI key, so an arrow cached under one theme is not reused under another. The Synthetica label path should set the label's foreground before painting the text, because painting the icon may have changed the colour. I'll also add a tabbed pane page to the example app so the widget can be tried interactively.

The test should start with the pane under BlackEye, take the label of tab 0, hide tab 1, and then switch to Metal and update the window's component tree. After that it should check that the delegate class is exactly `BasicJYTabbedPaneUI`, that `getTabLabelAt(0)` returns the same label object, that tab 1 is still hidden, and that the label is showing. Together these check that the delegate changed, that the tab state was carried over, and that the new panel is actually in the hierarchy.